Proxy and other playback network settings sent over the `zuno/playback_network` channel do not reliably carry over to the next time the app opens. A `writeSettings` call should store the JSON, and a later `readSettings` should return it, even after the activity is recreated. `clearSettings` should remove it. Malformed JSON or a non-map argument should fail with `network_settings_invalid`.

Today the `AppRun` smoke run only calls `readSettings` on a fresh activity, with nothing written first. So it never shows whether a write is kept or what comes back. I plan to back the stored settings with the Android keystore, which is probably unavailable under Robolectric. That means `AndroidKeyStoreStandIn.install()` has to run before the activity is built, since the channel handler may touch storage during setup. In the smoke run, I write a proxy JSON first and then read it back. The storage work probably completes off the main thread, so after each call I sleep briefly and then idle the main looper, letting the reply land before teardown and before the traffic is printed.

A plain dump of traffic checks nothing, so I am adding a focused Robolectric test. It polls each reply, up to 50 times, until it is answered. It writes settings, destroys the activity and starts a new one, then expects `readSettings` to return the exact same JSON. After `clearSettings`, it expects an answered `readSettings` with a null value. It also pins down the `network_settings_invalid` error code for both an unparsable string ("[") and a bare string argument instead of a map.